Visibility calls across the UI, including DownloadItemView's status handling, pass raw integers such as 0, 4 and 8 to setVisibility, and layout params use -2. Readers have to remember what each number means, and the comments that explain them can drift from the code. Replace these magic numbers with the named Android constants, with no change in behaviour.

In DownloadItemView's bind logic, the status branches set visibility on the progress indicator, the size text and the error layout using literal 8 and 0. A failed status of 2 hides progress and size and shows the error. A finished status of 3 hides all three, clears the overlay alpha and attaches the click listeners. Any other status shows progress and size and hides the error. The numbers are the platform values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes each branch readable. This class already subclasses FrameLayout and refers to View, so it probably needs no new import.

The same cleanup runs through the other handlers and adapters. The distinction between 4 and 8 must be kept exactly, because INVISIBLE keeps its space and GONE does not. The loading view and the ad container rely on keeping their space. The -2 layout width or height becomes WRAP_CONTENT. Files that lack the android.view.View import need it added. A test only needs to confirm that each status still gives the same visibility for the three views.